The travel screen is missing two features. When the city's menu includes chartered service (CHARTERED), it shows no tab for it, and there is no airport pickup/drop-off tab. The welfare button does nothing. Users in cities that offer chartered cars need to be able to reach that service. Airport transfer should sit next to express. The welfare button should open the taxi fare page for logged-in users.

Right now initFragments clears the fragment list only when the menu is non-empty, then maps each AppMenuInfo by businessId. EXPRESS, INTERCITY and HITCH each get one fragment. CHARTERED hits an empty branch, so it gets no tab at all. I'll map CHARTERED to a CharteredFragment titled with its businessName, the same way the other businesses are handled. There is no separate business id for airport transfer, so I'll append a "接送机" tab with MainTransferFragment right after the express tab. That means transfer appears only when express is offered. The old comment about CHARTERED getting no tab has to go. The null/empty guard stays as it is.

For btnWelfare, the TaxiFareClick handler already opens TaxiFareActivity with the slide animation. I'll make it non-private so the fragment can use it, and wire it through notFastWithAuthClick so login is probably enforced. Tests should check that a menu of EXPRESS and CHARTERED produces three tabs in order, that an empty menu keeps the existing tabs, and that tapping welfare opens the fare screen.